The generated serializers, such as RecordSerializer, DestinationOutcomeSerializer, BackupFileIndexEntrySerializer, ModelGroupSerializer, ProviderConfigSerializer and MCPOAuthSecretSerializer, describe their child-serializer arrays with the unclear type b5.a_2. When decoding meets an unknown element index, they throw the equally unclear b5.e_2. This makes the code hard to read, and callers cannot catch the failure by a meaningful type. These places should use kotlinx.serialization's public serializer type and its unknown-field exception, so that the code states plainly what it handles and what it throws.

Right now RecordSerializer reads BackupRecord.childSerializers into a local array typed b5.a_2[]. Both the decode and encode paths take the serializers for status and the four lists from indices 4, 5, 9, 11 and 12 of that array. Its c() method builds a fresh b5.a_2[] of fourteen entries in descriptor order. Indices 3, 10 and 13 are wrapped through U.i_2.A as nullable, index 6 uses f5.f_2.a and index 8 uses f5.D_2.a. The decode loop's default branch throws b5.e_2(index) for any index outside 0..13. The meaning of b5.a_2 and b5.e_2 is unclear from their names. From how they are used, they are the serializer type and the unknown-field exception, so I am replacing them with kotlinx.serialization.KSerializer and kotlinx.serialization.UnknownFieldException.

I am keeping the scope to these two names and leaving f5.y_2, e5.a_2, d5.f_2 and the element serializers such as f5.b0_2.a and f5.J_2.a as they are. Renaming everything at once would widen the change a lot. These two are the types that cross file boundaries: the child-serializer arrays live on the model classes, and the exception reaches callers. Using fully qualified names instead of imports keeps each edit local and avoids any clash with existing imports.

The declared types have to agree across files. BackupRecord.childSerializers, ModelGroup.childSerializers and ProviderConfig.$childSerializers probably need to be declared as KSerializer[] too, or the local assignments stop compiling. That still needs a look in the model classes. I also need to check that U.i_2.A returns something assignable to KSerializer, because its result goes into typed locals and array slots. Whatever interface declares c() must return KSerializer[] as well. The sibling serializers get the same two substitutions so the code stays consistent.

Behaviour should not change: the order, the nullable wrapping and the conditions for omitting defaults all stay the same. A test should decode a RecordSerializer payload with an out-of-range element index and assert that UnknownFieldException is thrown and carries that index. It should also check that c() returns fourteen serializers with the nullable wrappers at 3, 10 and 13, and that a BackupRecord survives an encode/decode round trip unchanged.